The click handlers on the grand expedition start banner reference their buttons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which button they mean. The close and open-event buttons should be bound by their named view IDs.

Today onCloseBtnClick and onOpenEventBtnClick in GrandExpeditionStartBanner are annotated with @ClickHandler values of 2131363552 and 2131366774. Those are generated resource integers copied into source. They only match the layout as long as the current R assignment holds. If anyone adds or removes a resource, the handlers can quietly point at the wrong view or at nothing, and the cooldown and btn_click animation never fire. The fix is to use R.id.close_btn and R.id.start_banner_open_btn. They resolve at compile time, and a rename fails the build instead of breaking at runtime. I keep anim and cooldown as they are and leave the method bodies alone, including the close-before-RPC ordering in onOpenEventBtnClick.

The same literal-ID pattern appears in many other screens, such as GrandQuestDialog, GrandRadialMenu and the Halloween and Yandex screens. Those get the same treatment together with this one. I still need to check that the banner's layout actually declares close_btn and start_banner_open_btn, because close_btn is shared with GrandQuestDialog. A test should inflate the banner, click both buttons, and assert that close runs and the open RPC is sent.